The product list misbehaves when rows are recycled during scrolling. A row can keep a leftover cart quantity panel or keep its page indicator hidden after showing another product. Page-change listeners pile up on the image slider. In grid mode, the indicator loses its configured image limit on rebind. Rows of the third layout type do not get the grid binding. Logged-out users who tap add-to-cart see two login messages. The variant picker adapter is rebuilt on every bind. Each row should show only the state of the product it is currently bound to, and a logged-out user should get one login prompt.

`onBindViewHolder` switches on the layout type. The single branch and the type-2 grid branch each build a new `ProductVariantAdapter` from `viewModel` and `variantListViewModel` whenever the latter is non-null. That happens on every bind, even though the arguments look the same each time. Type 3 has no arm in that `when`, so those rows probably never get the grid binding. I'll let type 3 share the grid arm, because it casts to `GridViewHolder` and uses the same grid binding. I'll also create the variant adapter only when `productListVariantAdapter` is not yet initialized. That property is probably `lateinit`, which the initialization check needs, so I should confirm it. I also need to check that nothing relies on getting a fresh adapter per bind.

In the add-to-cart path for a logged-out user, the login check already shows its own message. The `else` branch then also calls `viewModel.showSnackbar(R.string.please_login_first)`, so the user gets two prompts. I'll drop that fallback and update the comment.

Both holders' `bind` methods have recycling gaps. When `itemPositionAddedToCart == position`, the code shows `llQuantityPanel`, but it never hides the panel otherwise. A recycled view therefore keeps the panel from an earlier product, so I'll add the explicit `GONE` case.

The page indicator has the same problem. When there are no panoramic images, the code hides `pageIndicatorView` and falls back to the single `imagePath`. Nothing makes the indicator visible again when the next product has panoramic images. I'll set it `VISIBLE` whenever `panoramicImagePathList` is non-null. `setCount` still follows, as it does now.

Each bind also registers a new anonymous `OnPageChangeCallback` on `vpProductImages`, so listeners accumulate on every rebind. Each old listener still writes into the same binding. I'll keep the current callback in a field on each holder, unregister it before building the new one, and then register the new one. Because the callback only touches the holder's own binding, I could instead register it once in an `init` block. Swapping it in `bind` keeps the setup in the same place as the code around it and changes less.

In the grid holder, the `maxImageCount` limit is computed only inside `if (productSliderAdapter[position] == null)`. On a later bind the cached adapter is reused, but `setCount(imagePathList.size)` has already reset the indicator to the full count and nothing reapplies the limit. The indicator then shows more dots than the slider has pages. I'll move the limit calculation out of that block so `pathList` and the indicator count are updated on every bind. The adapter is still only created when the cache slot is empty. The conditions stay unchanged: `pageSize > 0` and `pathList.size >= pageSize`. The `!!` on `mobileProductSettings` still assumes it is present whenever `appSettings` is. I should check whether the single holder has the same count problem, but I'm leaving it alone for now.

Tests should bind a recycled holder to a row with the quantity panel shown and then to another row, and check that the panel is gone. They should bind a product without panoramic images and then one with them, and check that the indicator is visible. After repeated binds, only one page callback should fire per page change. In grid mode, a rebind should keep the indicator count equal to `maxImageCount` when the limit applies. Type-3 rows should bind through the grid path. A logged-out tap on add-to-cart should produce exactly one login message.